The recognition screen's code is hard to read and maintain. It hard-codes raw values where the platform already has named ones: a settings action string, a bare number passed to a bit count for the channel setting, and an ordinal comparison for the "no network" check. It also keeps local variables that are never used and an empty companion object. I want it cleaned up so the intent of each check is obvious, with no change in behaviour. The "no connection" toast, the app-settings shortcut and recognizer setup must work exactly as they do now.

In RecognitionFragment, openAppSettings builds its Intent with the literal action string for application details settings. initRecognizerConfig shows the check_network toast when ConnectionLevel.getLevel(mContext).ordinal > 3. The config setup writes Integer.bitCount(16) into cloudConfig.l.a, with a comment explaining that 16 has a single set bit. Around that code are locals that are never read: audioSource, cc and audioType. The class also ends with an empty companion object. None of this is a bug, but every one of these makes a reader stop and decode it.

For each value I use the named form that carries the meaning. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same string. AudioFormat.CHANNEL_IN_MONO is 16, so the bit count still yields 1 and the explanatory comment can go. For the network check I compare directly with ConnectionLevel.NONE. This only matches the old "ordinal > 3" test if NONE is the sole constant past index 3, probably the last entry, so I need to confirm the enum's order before relying on it. ACRDetailsActivity uses the same ordinal pattern, so I change it there too and keep the two consistent.

The dead locals only read properties, so removing them should be harmless. audioSource dereferences cloudConfig!!, and the next statement does the same. audioType dereferences recognizer!!.a!!, and the following condition does exactly that too. So any null failure happens at the same point as before. Before removing the empty companion object, I should check that nothing refers to RecognitionFragment.Companion. The same applies to the empty companions in ArtistDetailActivity and ACRHistoryActivity, which I am clearing in the same pass.

A test should confirm that the no-network toast appears exactly for NONE and for no other connection level, matching the old ordinal threshold. It should also check that the recognizer config still ends up with channel count 1, and that the settings shortcut still opens this app's details page.